The cell layout code still passes positions and sizes around as the generic `FormatState` and `Size` types. These say nothing about units, and `FormatState` is used for points even though its name suggests formatting state. The formatter is moving to the twip-based point and size types from the common package, and this file should follow so the layout code compiles against them. The move should be pure bookkeeping: cell offsets, absolute positions and relative positions must come out exactly as they do today.

Right now the `FormattedCell` constructor takes a `Size`. It stores its `height` in `offsetX` and its `width` in `offsetY`. `getAbsolutePosition` asks the owning `RowLayoutManager` for its available size and adds the cell's relative position to it, component by component. That relative position is whatever `owner.getChildSize(this)` returns. All of these values are typed as `FormatState` or `Size`. The owner's `getChildSize` and `getAvailableSize` are moving to the twip point type, and `LineAndBoxFormatter` and `GridObjectFormatter2` are migrating at the same time. So this file has to move with them, or it will stop compiling against the owner's signatures.

I'm doing a direct type swap, not converting at the boundary. An adapter would only keep the old types alive in one corner while everything around the file changes. The one spot that needs care is the constructor, because the field names differ: the size type exposes `cx` and `cy` instead of `width` and `height`. I map `height` to `cy` and `width` to `cx`, so `offsetX` still takes the vertical extent and `offsetY` the horizontal one. That crossing already exists today and this refactor should not change behaviour. Whether it is actually right is unclear and deserves a separate look.

Other things still need a look. These include whatever constructs `FormattedCell` subclasses and passes in a size, and the javadoc that names the types. A test should build a cell from a size with distinct `cx` and `cy` and check that the offsets match the old mapping. It should also check that with an owner available size of (a, b) and a child position of (c, d), `getAbsolutePosition` returns (a+c, b+d).